The Alipay payment class gets the amounts wrong when the delivery fee is larger than what the customer still owes. The goods price comes out negative and is sent to Alipay like that, and only an exact zero is adjusted. The goods price should always be at least one cent, and price plus logistics fee should still equal the amount owed. Building the payment page and handling Alipay's notification should also not run at the same moment for different requests, because that can corrupt payment records.

In getPayHTML the goods price is computed as needPayMoneyAmount minus totalDeliveryPrice. The existing branch only handles payPrice equal to 0, setting it to 1 and taking 1 off the freight. If the order's remaining amount is less than its freight, for example after a deposit or discount, payPrice goes negative and passes straight through into the price field. I plan to widen the test to payPrice <= 0. Before forcing the price to 1, I'll fold the deficit into the freight: totalDeliveryPrice becomes totalDeliveryPrice + payPrice - 1. The sum then stays equal to needPayMoneyAmount, and for the zero case this gives the same result as today. The order of those two assignments matters, because the freight must be computed from the old payPrice. One edge case: if needPayMoneyAmount is itself 0 or below, the freight ends up 0 or below. I'll leave that for a separate look. Tests should cover owing 1000 with freight 1000, owing 500 with freight 1000, and the normal positive case, checking that the two amounts always add back to the owed amount.

For concurrency, getPayHTML and getFromBank probably share state or write pay records in ways that can interleave. The simplest broad guard is to wrap both method bodies in a block synchronized on AlipayTrade.class. This serializes the work across instances without having to track down every shared field. It costs throughput, but that is acceptable for the volume of payment traffic.